A bot flying to a distant goto target with elytra allowed can lose the elytra. This happens when the elytra wears out during the flight. After the bot lands, the worn-out elytra should still be in its inventory and not be deleted. The elytra is a valuable item that players hand to their bots. It is fine for it to wear down, but the bot must never lose it entirely. A regression test for this case is wanted.

When the chest slot changes, the elytra code puts the old chest item back into the inventory. In ElytraProcess, the branch taken when no chestplate is found has simply cleared the chest slot. Whatever was worn at that moment was thrown away, including a damaged elytra. CatchUpProcess has the same kind of problem. Its EQUIP swap wrote the saved chest item into the elytra's old slot instead of the item actually on the chest. Its failure exits also skipped cleanup. I am changing the elytra restore so the old chest item only leaves the chest if it can be added to the inventory. I am also making the catch-up paths clean up before they fail. Those changes live in the process classes. This file gets the goto regression test.

The test gives a fresh bot an elytra and 16 rockets. It sets the elytra's damage to max minus 10, which is roughly 20 ticks of gliding, so it wears out mid-flight. Then it enables allowelytra and sends the bot to 400 -60 0, which is far enough that it should choose to fly. The test asserts three things. Takeoff happens within 40 ticks. The bot is back on the ground and not fall-flying within 200 ticks. Exactly one elytra is counted in the inventory. Counting exactly one also catches duplication, not just loss. Reading slot 0 assumes /give puts the elytra there on an empty bot, which I'll want to confirm.